In the house plan screens, the west-facing plan fragment starts several network requests: loading the option lists, loading the customer's existing plan, and two kinds of plan submission. None of them is cancelled when the fragment's view goes away. A reply that arrives after the user leaves the screen still runs its callback on the main thread. That callback can write to views that no longer exist or show a stale toast, which risks crashes and leaks the fragment. Pending requests should stop delivering results once the view is destroyed, and the screen should keep working normally when its view is recreated.

In HousePlanFragment3 each request chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and then subscribes. There are two addProjectPlan submissions, one sending noRoom "true" and one sending "false", plus selectDefine and selectByCustomerAndType. The Subscription returned by subscribe() is thrown away, so nothing can stop delivery later. The success handlers call ToastUtil.show(rbResponse.msg) on failure responses. The load path probably ends up in the method that sets multifunctionalNum_tv and remarksEt. Each handler also captures the fragment through its anonymous Action1, and the loadFailed and submitFailed handlers hold it too.

The root cause is that these callbacks live longer than the view. The fields are bound views, which are only valid between view creation and onDestroyView. A slow network reply lands after the user has swiped away or backed out, and the handler then touches dead views. For the same reason the handler also keeps the fragment and its view tree reachable until the request finishes.

I could keep one Subscription field per request and unsubscribe each one by hand. That is four fields to track for one concern, and it gets worse when the same call is made again before the previous one returns, because the field gets overwritten and the older call is lost. A single final CompositeSubscription is simpler. I wrap every subscribe() result in subscriptions.add(...) and release them all in one place. I call clear() rather than unsubscribe(). After unsubscribe() the composite refuses new additions and unsubscribes them immediately. These fragments can have their view destroyed and rebuilt while the instance survives, for example inside a pager or on the back stack, and every request made after that rebuild would then die silently. clear() cancels what is pending and leaves the container usable.

I do the cleanup in onDestroyView, not onDestroy, because the views are what the callbacks touch. I clear first and then call super.onDestroyView(), so nothing can slip in while the base class tears down. SwipeRefreshBaseFragment probably has its own onDestroyView, possibly unbinding views, so I still need to check that ordering against it. The addition to the composite happens at subscribe time, and with Retrofit on the io scheduler the subscription is still active then, so clear() really does cancel in-flight work. Completed subscriptions stay in the composite until the next clear. That is a small cost, and the view's end releases them.

There are some edge cases. If the user submits and leaves at once, the request may still reach the server, but no success toast or failure handling runs. I accept that, because there is no screen left to report to. The error handlers are cancelled along with the success ones, so nothing fires later. The sibling fragments HousePlanFragment1, HousePlanFragment2 and HousePlanFragment4 follow the same pattern for north, south and the others. They need the same field, the same wrapping of their selectDefine, selectByCustomerAndType and addProjectPlan calls, and their own onDestroyView. Other screens using the same APIService style probably have the same problem and are worth a look.

A test should start a request whose response is delayed, destroy the fragment's view, then emit the response and assert that neither the success nor the error handler runs, with no view access and no toast. A second test should recreate the view on the same fragment instance, fire a request and check that its result is delivered. That pins down the choice of clear() over unsubscribe().